When a radio control's selected item contains markup characters such as "&", the value written on the select tag for UP.Browser output should be escaped the same way option values already are. Otherwise the markup is malformed for mobile browsers.

The radio test currently selects "red", which has no special characters, so it never checks whether the select tag's value attribute is escaped. Its option entries already come out escaped: "a&b" becomes "a&amp;b", "A<B" becomes "A&lt;B", and "$x" becomes "$$x". The selected value is probably written to the attribute as is, so selecting "a&b" would produce broken output. I will escape the selected value when it is written, using the same escaping as the option values.

I will not escape the stored selected item in place. That would escape it again on a second write. Nearby tests now require repeated writes to give the same output, with titles and text escaped only once. The Nokia rendering writes links and no select value, so its expected string stays the same. The test should select "a&b" and pin value="a&amp;b" on the select tag. The option lines and the Nokia output should stay exactly as they are.